The new-pay-model fast-food test only checks that two picks of a dish are paid in cash. Nothing checks what happens to that paid order afterwards. A shop that orders without tables needs two more steps to work: the paid order must appear in the order manager, with its detail, and it must be cancellable from the cancel screen. Without a test, breakage in either flow goes unnoticed. I want the test class to walk through both steps after payment, ending with the order stored as cancelled, while the existing cash-payment check keeps passing unchanged.

Today NewFastTest has a single test, pickedDishesArePaidInCash. It takes the child screen as a NewFastFragmentV3, clicks the 热菜 category and the 麻婆豆腐 product twice, and asserts the screen's detailList has two entries. It then pays through btnCheckout, key_additional, key_enter and btn_confirm, and waits until the stored order gets a trade id. Finally it checks that the trade's income is 44.00 and that the real order detail has a count of 2. The class comment describes only picking and paying, and no test goes past payment.

The new scenario needs a paid order before it can do anything. So I am moving the picking and paying into a private helper, payTwice, which takes a category and a dish name and returns the reloaded order from getOrderInfoDao. The existing test then calls it with 热菜 and 麻婆豆腐 and keeps its two assertions. It reads the order id from the returned order instead of the screen's orderInfo, which is the same id. The new test calls the helper with 饮品 and 柠檬茶, so the flow also runs on a second dish. I considered a @Before step that pays for every test, but the first test asserts a specific income amount, so each test naming its own dish reads better.

The new test, aPaidOrderIsManagedAndCancelled, clicks btnOrderManager and waits for NewFastOrderManageFragmentV3. The order list loads asynchronously, so I wait until rvOrder has exactly one child. I then click the row whose text is the order's id. The detail list rvDetail should hold one item. That follows from the first test's check that the stored detail has a count of 2, which suggests two picks of one dish become one detail row. Probably that is why the screen's detailList shows 2 while the manager shows 1, and I keep the assertion as an item count on the adapter. btnClose should bring back MainFragmentV3.

Next the test clicks btnRefund and waits for NewFastCancelOrderFragmentV3. The catch here is view ids. The order manager is only hidden, not removed, and it uses the same ids, including rvOrder. A lookup through pad.view could return the hidden manager's list instead of the cancel screen's. So I fetch rvOrder from the current screen's own view with pad.screen().getView().findViewById, and I put a comment there so nobody simplifies it back. I wait for that list to have one child and click its first row directly. Then I press btnAllCancel and confirm twice, because the cancel goes through two confirmation dialogs, both using btn_confirm.

The end state the test pins down is the stored order's deliver status becoming 5. TakeOutTest also treats 5 as cancelled, so the meaning is consistent across tests. I wait on the database rather than on the UI, because the cancel most likely finishes asynchronously, and the stored status is what matters to the shop. The trade lookup stays in the first test only; repeating the income check in the new test adds nothing.

Other edits follow from this. The test file needs imports for RecyclerView, MainFragmentV3, NewFastOrderManageFragmentV3 and NewFastCancelOrderFragmentV3. The class comment should say that the paid order is found in the order manager and cancelled from the cancel screen. The waits on child counts assume a fresh session per test with no leftover orders, which the setup and stop in tearDown should provide; I still need to confirm that the shop data does not seed other orders into that list.